The recording open and share actions build their intents from raw string action names, extra keys and a bare numeric flag. This makes them hard to read and easy to get wrong. They should use the platform's named Intent constants, and their behaviour should stay unchanged.

In OpenRecordingAction, when a file URI resolves, the code builds the view intent from the literal "android.intent.action.VIEW". It sets the data and type to "audio/wav" and calls addFlags(1). A comment explains that 1 means read-URI permission. That comment only exists because the literal is opaque. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, which carry the same values, and shorten the comment to fit. The null branch, where fileUri is null and no intent is built, stays the same.

ShareRecordingsAction has the same pattern: a SEND_MULTIPLE string, an EXTRA_STREAM string key and flag 1. I'll fix it the same way so the two actions stay consistent. Other files probably hold similar literals and are worth a look. Because the constants have identical values, a test should simply confirm that each built intent's action, type, extras and flags match the expected Intent constants.